Printer add and delete requests in the added-printers list pass null placeholders cast to a manual-printer type, even for network and WD printers where that type looks wrong or needless. The calls should read cleanly, letting each task's declared parameter types decide, without changing add or delete behaviour.

Right now, when a network printer is added, I build a Pair of networkPrinter and a null cast to FuncManualPrinter. The delete menu handlers for network and WD printers build a Pair with a null first element, also cast to FuncManualPrinter, plus the selected item. Each Pair goes to executeOnExecutor on a task from TaskDBAddedPrinters. The WD delete path casts its null to a manual-printer type, which is misleading at best. I also need to check whether that cast clashes with what addWDPrinter expects, and whether FuncManualPrinter matches the network task's parameter types.

The task objects come from addNetworkPrinter and addWDPrinter, so their parameter types are probably already fixed. If so, the diamond can infer the Pair types from that target, and a bare null fits whatever slot it fills. I drop the casts and do not add different ones, because a hand-written type can drift from the task's real signature. Behaviour stays the same: null still means no new printer, which deletes the old one. A test should check that the file compiles, that adding a network printer still stores it, and that both delete menu items still remove the selected entry.